The school album edit screen does not use the RxJava or image-compression libraries under their normal public names. Its imports, Rx operators and compression callback use short, unclear names, so the screen is hard to read and does not fit the album add, video-album retry and survey-task screens, which call the same libraries through their documented API. The edit screen should call these libraries the same way. Loading levels and topics, compressing picked photos, creating the upload, fetching the token and saving the edit must all keep working as they do now.

Right now the activity imports Subscription, AndroidSchedulers and Schedulers from packages with opaque names (i, i.k.b, i.r). Every request chain (getAlbumLevel, getTemplateTopic, the upload-creation call, getNewToken, updateAlyAlbum) is written as .D(Schedulers.c()).t(AndroidSchedulers.b()).C(onNext, onError). The compression callback passed to PictureUtil.compressSelected is an anonymous com.netease.image.library.h.a_2 with methods a and b over lists of com.netease.image.library.e.a_2. None of these names say what they do, and the neighbouring album-add, video-album retry and survey-task activities are moving to the plain RxJava 1 and image-library names, so this file needs to match them.

Read in context, each chain probably does the usual Rx thing. D picks the scheduler the request runs on, t moves results back to the UI thread, and C subscribes with a success handler and an error handler. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the imports become rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The handlers stay as they are: handleAlbumLevelResponse, handleTopicResponse, handleCreateUploadResponse, handleTokenResponse, handleEditResponse, and this::onRequestError for errors. Where the result was stored in subscription, it still is, so whatever unsubscribes it keeps working, assuming that field is declared with the Subscription type from the import.

I could have kept the unclear imports and only renamed the methods, or wrapped the calls in a helper. Neither makes sense. The operators come from the library's own types, so they only line up once the imports point at rx.*. A helper would also stop matching the sibling screens, which write the chain out inline. Inline standard calls keep this file consistent with them.

The compression callback works the same way. It becomes com.netease.image.library.callback.CompressCallback, with onSuccess taking the compressed ArrayList of com.netease.image.library.model.ImageItem and onFailure taking the failed list and a reason string. This is the same shape the album-add screen uses. The bodies do not change: onSuccess still converts with PictureUtil.toLocalMedia, appends to selectedMedia and adds to the drag view, and onFailure stays empty. I have to make sure the success and failure bodies stay on the right methods, because mixing up a and b would make successful compressions vanish silently. PictureUtil.toLocalMedia also has to accept the ImageItem list, which I still need to confirm.

The upload-creation call also changes from createUploadImage(count) to createUploadImages(count). I need to confirm ApiManager exposes that name with the same argument and response type, and that no other caller still uses the old name. Anything else in the project that imports from the i.* packages or the old com.netease.image.library.h and .e names probably needs the same treatment before the build goes green. Those files are outside this one and still need a look.

For verification, the file must compile with no remaining references to the opaque packages. On a device, opening the edit screen should still fill in the level and topic choices. Picking photos should compress them, append them to the grid in order and update the selection. Submitting should go through creating the upload, the token request and updateAlyAlbum, with errors still reaching onRequestError. Network work should stay off the main thread, and callbacks should arrive on it.